When the call queue is empty the dialer shows "Mobile No. not available." and tries again every ten seconds, but pressing stop does not end that polling, so it can keep toasting and later dial numbers queued after stop. Stop should halt retries, and start should resume dialing right away.

The existing test checks only one thing. Starting with an empty queue shows the toast, and nothing more happens for nine seconds. A number saved during that wait is then picked up at the ten-second mark. The test never checks whether the retry repeats, or what the stop control does while a retry is pending. I suspect the rescheduled retry is not cancelled when the user stops. If so, a number added after stop would still be dialed behind the user's back. I need to confirm this against the activity's handler code.

I want to pin the behavior down with one test. After ten seconds with an empty queue, the toast appears again. Then I click what is probably the stop button, button2, and save a number. After twenty more seconds there should be no toast and the number should still be queued, with a count of 1. Clicking button1, probably start, then dials at once: the queue drains to 0 and the countdown reads "00:00:05". This means the stop path has to drop any pending retry. Start has to schedule fresh work rather than rely on an old callback. The test name should say the retries run until stopped.